The equipment panel's accessor for owned items is called `getOwnedEquipment`. That name is misleading: what it returns is the cargo list on tab 1. Rename it so the name says "cargo", and update every caller so the shop screen and the score tally keep working exactly as before.

`EquipmentPanel2.getOwnedEquipment` walks tab 1 and skips its trailing blank row. It returns only the rows whose quantity is above 0. That tab is the cargo tab, and the same class already has `clearCargo`. The current name hides this pairing and suggests the method covers everything owned. I am renaming it to `getCargo`. Adding a second, differently named method alongside the old one would leave two names for one behaviour.

The callers are in GameScreen2 and MenuController. GameScreen2 passes the result to `replaceExtras` in two places: after the sell panel applies its total, and when leaving screen state 3. MenuController sums `totalValue()` over the result. The comments in `EquipmentPanel2` that mention the old name need updating too. The return type, the blank-row skip and the empty-array case after `clearCargo` all stay the same. A test should check that `getCargo` still leaves out the trailing row and zero-quantity rows, and returns an empty array after `clearCargo`.